The startup step classes that deploy build steps are cluttered with redundant casts, such as casting a value that already has the declared type or casting a freshly constructed recorder to its own class. These casts hide the real conversions and make the code harder to read. They should be dropped where they add nothing, without changing behaviour.

In the CXF endpoint startup method, `Config.HttpConfiguration` is cast to `HttpConfiguration` and then stored in a variable of that same type. The result of `cXFRecorder.initServer(...)` is likewise cast to `RuntimeValue` before being assigned to a `RuntimeValue`. The other step classes have the same pattern: `Config.ShutdownConfig`, `Config.ThreadPoolConfig`, `LaunchMode.valueOf("NORMAL")`, `getConfigMapping(VertxConfiguration.class, ...)`, and `new CXFRecorder()` are all wrapped in casts to the type they probably already have. These casts are probably safe to drop only if the declared types really match. I still need to confirm that the generated `Config` fields are declared with those exact types and that `initServer` returns `RuntimeValue`.

I keep every cast that does a real conversion. Values from `startupContext.getValue` come back untyped, and `v2` now holds a different mapping, so its `(CxfFixedConfig) v2` cast stays. The cast on `ConfigProvider.getConfig()` to `SmallRyeConfig` also stays. The comments about `v2` being reused and about ordering stay accurate. Since behaviour does not change, what a test has to pin down is simple: startup still compiles and runs, and the same values are published under the same proxy keys.